ColorStyleMode and some related stack models are moving to generated (parcelize-based) parcel handling. Once they do, the hand-written creators that reach into `ColorStyleMode.CREATOR` no longer compile. TicketElementTitle and its sibling ticket and stack models must keep building and keep reading parcels exactly as they do today.

Today TicketElementTitle's `createFromParcel` reads the show flag as an int and the title with a non-null assertion. It then reads the text color inline by calling `ColorStyleMode.CREATOR.createFromParcel(parcel)` directly. ColorStyleMode is probably becoming an `@Parcelize` class. Its generated `CREATOR` can't be referenced from Kotlin source, so every direct `ColorStyleMode.CREATOR` access breaks. The library's `parcelableCreator<ColorStyleMode>()` returns that same generated creator, so I switch to it. I keep the read inline, without `readParcelable`, so no class-name header is expected and the byte layout stays the same.

The same replacement is needed in TicketElementBarcodeString, TicketElementClaimTimer, TicketElementInstruction, TicketDisplayExactCode and CampaignVisualizationAppLayout's Header. StackInstanceBlock and StackTemplate need matching changes for their own migrated models. The read order doesn't change, so it still has to line up with `writeToParcel`. I still need to check that `writeToParcel` writes the color with `writeToParcel`, not `writeParcelable`. A round-trip test should write a TicketElementTitle with a non-default color and read it back, checking the flag, title and color.